The location-update request code depends on Result helper methods with unclear single-letter names (b, e, h) to wrap and inspect its try/catch outcome. We want this code to build and behave the same without them: failure runs onFailure, success runs onSuccess.

Right now LocationUpdater wraps Unit.INSTANCE, or the failure from ResultKt.createFailure, in Result.b. It reads the throwable back with Result.e and checks for success with Result.h. The other call sites that change together with this one all drop those single-letter helpers. So I'm replacing them with direct checks. The plain value, or the failure object, goes straight into the Object variable. The exception comes from an instanceof Result.Failure check that reads its exception field, and success is the negation of that check. This is probably what the helpers did inside, since a Kotlin Result is an inline class over its raw value. Doing it this way keeps the two separate branches, onFailure and then onSuccess, exactly as they are.

Two edge cases matter. First, the (Unit) cast on the success path has to stay valid, so result must hold Unit.INSTANCE and not a wrapper. Second, onSuccess must never run after a throw.

A test should cover both paths. When requestLocationUpdates throws, only onFailure is invoked. When the request goes through, only onSuccess is invoked.